Popups in the app and its tests are shown through `.S()` and closed through `.w()`. These short names say nothing about what they do, so dialog code is hard to read and review. Every place should use the XPopup `show()`/`dismiss()` calls instead, with no change in behaviour.

Across the app, every XPopup dialog is opened with `XPopup.Builder(...).asCustom(...).S()` and closed with `popup.w()`. This covers the agreement prompt and `UnableCodeDialog` in LoginActivity, the permission description popup, and the birthday and health pickers. A reader has to already know that `S` shows and `w` dismisses. The names are unclear and hide intent, while the `BasePopupView` API offers `show()` and `dismiss()`. The fix is a pure rename at each call site. Return values must still work where they are used: `show()` has to return the popup so that `val popup = ...show()` and the `as ChatUserDialog` cast still compile.

The other spot-fixes are in the permission helper, BindWxActivity, AddPetActivity, AddHealthActivity, and the Robolectric dialog tests such as EveryDialogShowsTest and CommonDialogTest. Other call sites probably exist too, so I will search the whole project for remaining `.S()` and `.w()` uses on popups. I will not add a wrapper extension, because the library names already say what they do. The existing tests already pin down the behaviour that matters: that each dialog attaches a child when shown, and that CommonDialog detaches after a button is pressed.